The category list in the calendar settings sheet still treats its rows and the editor state as the older generic category and draft types, keyed by `id`. The list it iterates and the editor state it reads now hold calendar category objects keyed by `categoryId`. The card that draws each row already expects the calendar type. As a result, the list no longer fits with the rest of the screen.

The "no category" row also takes its label from the old app-wide strings instead of the calendar strings.

The list should work end to end with the calendar category model. Showing, hiding, editing, saving and creating categories should behave exactly as before.

Right now this lambda walks `items` and casts each element to `CategoryItem`. It reads `editingState` as a `CategoryDraft` and decides visibility with `hiddenIds.contains(category.id)`. For each row it compares the draft's `id` with the row's `id`. Only the matching row receives the draft, and only that row can be saved, provided `CategoryRows.canSave(items, draft)` also agrees. Every other row gets null and false. After the loop it draws the fixed no-category row under the `"no_category_account"` id, using `AppStrings.noCategoryLabel`. Then it builds the new-category row, which only receives a draft whose id is null.

The problem is that the data feeding this code has moved to the calendar model, `CalendarCategory`, whose key is `categoryId`. The editor state is now `CategoryEditorState`. `CardRenderer.renderCategoryItemCard` already takes a `CalendarCategory` and a `CategoryEditorState`, and it reads `colorHex`. The old casts and `.id` reads in this lambda no longer line up with the elements it receives or with the row renderer it feeds.

I could put a small mapping layer in front of the list that converts calendar categories back into the old item and draft shapes. That would keep two parallel models alive and add copying on every recomposition. It is simpler and clearer to switch this lambda to the calendar types directly. The casts become `CalendarCategory` and `CategoryEditorState`, and every id read becomes `categoryId`. The remember and replace-group structure, the group keys and the `EditorStateAction` wiring stay exactly as they are, so recomposition behaviour does not change. The no-category label moves to `CalendarStrings.calendar_no_category` so the whole sheet reads from one string set.

The edge cases are unchanged in meaning, but each one depends on the rename being complete. With no draft, `draftId` is null. A real category's `categoryId` is presumably non-null, so no existing row should match, and every row gets a null draft. A draft with a null `categoryId` still means "new category" and reaches only the bottom row. The `"no_category_account"` sentinel stays as a literal, so any stored hidden set must keep using that key. The real categories in `hiddenIds` must now be keyed by `categoryId`. `CategoryRows.canSave` and `CategoryRows.noCategoryRow` probably need their parameter types updated to the calendar types as well, and that still needs a look. So does whatever populates `hiddenIds` and `editingState`.

A test should pin down the following behaviour:
- Only the row whose `categoryId` equals the draft's `categoryId` receives the draft and can be saved.
- A draft with a null `categoryId` appears only in the new-category row.
- Toggling visibility adds and removes the right `categoryId` in the hidden set.
- The no-category row shows the calendar string and hides under `"no_category_account"`.